The choose-membership screen's view model no longer fits the rest of the module. It pulls its schedulers from the RxJava 3 packages, while the surrounding code uses the RxJava 2 ones. It also joins a loyalty level through an interactor call that does not match the loyalty use cases it is meant to use. The screen needs to build again. Picking a membership card should still send the chosen level, show and hide loading, and move to the next step. A null card type or null link text should not break it.

Right now, confirming a card tracks the screen event and then calls interactor.updateLoyaltyLevel(selectedCardType). That call runs on the io scheduler and comes back on the main thread, and it shows and hides loading around the call. On success it calls the view model's own navigateNext, and on failure it calls handleError. The schedulers come from the io.reactivex.rxjava3 packages. One other file in this change, the CalmeVoFragment fragment, moves to the plain io.reactivex ones, so this file has probably drifted. trackPhoneEvent passes a nullable linkText straight into showPageByKey, which probably expects a non-null String.

I'll switch the scheduler imports to io.reactivex. The level change will go through interactor.chooseLoyaltyLevelUseCase.execute, wrapped in JoinLoyaltyUseCase.JoinLoyaltyParams, instead of a bespoke interactor method. The params take a String, so a null selectedCardType becomes an empty string through orEmpty(). I'd rather do that than add a separate null branch, because the backend or use case then decides what an empty level means. Success goes straight to navigator::navigateNext, so the screen no longer routes through a local wrapper. The constructor turns interactor into a plain parameter rather than a private property. I need to check that MembershipBaseViewModel probably exposes interactor itself, or the call won't resolve. linkText gets the same orEmpty() treatment.

I still need to confirm that doOnEvent and the subscribe signature fit whatever type chooseLoyaltyLevelUseCase returns. A test should check four things. The use case should get the selected card type, or "" when it is null. Loading should be shown and then hidden. navigator.navigateNext should run on success and handleError on failure. trackPhoneEvent(null) should call showPageByKey with an empty string.